Live input sharing does not start cleanly when it is stopped and started again. After one share ends and a new one begins, the first audio the speaker plays does not come out at the level that was fed in, presumably because something is left over from the previous session. Also, once a capture device fails, the "Cannot capture from Mic" error stays on screen even after the user picks a different device. Each share should start cleanly, and switching devices should clear the old error. The tests should cover both.

The current test for refused-then-played sharing checks only one thing. It takes the speaker's stream, ticks ten times, and scans every pulled sample for a peak above 3000. That threshold is loose and covers the whole stream, so it cannot tell whether the first frame of a share is right. It also never stops and restarts, so a bad start after a restart goes untested. My guess is that the cause is the Opus encoders. The client's encoder and the server scheduler's encoder keep their state between shares, so the first packets of a new share are encoded as if they continue the old one. The fix on the other side resets the encoder when a share starts and whenever the scheduler resumes sending.

To test this, I am moving the peak scan into a helper that takes a frame count. It reads the pulled bytes as a little-endian ShortBuffer, uses absolute indexes, and stops at the smaller of the buffer's limit and frames times 1920. That cap handles streams shorter than requested. The first call keeps the old check, more than 3000 over ten frames. The test then stops the share, idles for 40 ticks, starts again, feeds the same tone, and asserts the first frame's peak is 16384 within 2000. That tighter bound should only hold if the encoder does not carry distortion over from the previous session. I assume the tone helper produces roughly that amplitude, but I still need to confirm it.

For the device error, the client now clears its last failure when the selected device actually changes. In the other-screen test, after unplugging Mic and seeing the error, I click "Line In" and assert the message is gone. Then I click "Mic" again so the existing refresh and disconnect steps still run against Mic.

I am renaming both tests to describe the new behaviour: starting clean each time, and switching to another device. I also need to import ShortBuffer.